On the group-buy order screen, a deal that has no per-buyer limit (max_buy of 0) but a counted stock does not let the buyer raise the quantity up to the stock. For example, a 10元代金券 with 3 left should allow 3 to be ordered at the matching total.

I still need to read how GroupCommitOrderActivity handles the order_add tap. My guess is that it reads max_buy as a hard cap, so a value of "0" stops the count, or that it ignores stock_num and stock_type when no limit is set. Either way, a deal with stock but no limit cannot go past its starting quantity. I think the right reading is that 0 means "no per-buyer limit", and the stock (when stock_type marks it as counted) is the only bound. When both a limit and a stock exist, the quantity should stop at the smaller of the two. Existing limited deals, like the ones the commit helper already covers, should keep behaving as they do. I also need to make sure the total price follows the quantity.

The test opens the screen directly with tuan_id 6, price 9, max_buy "0", stock_num "3" and stock_type "1". It taps order_add three times and checks that order_number reads 3 and order_totalprice reads ¥27.0. That pins down that an unlimited deal is not capped at zero and that the total tracks the count.